When two threads run a hit test on AnnotationHitTester at the same time, one thread's touch point and touch rect can be overwritten by the other's partway through the query. Hits then come back for the wrong location. Concurrent hit tests need to give correct, independent results.

Right now the hit-test method writes the screen coordinates into a shared touchPoint field and converts it in place to PDF space with RectUtils.toPdfPoint. It then writes a shared touchRect field from that point. The nearby comment says the lock covers only the cache access and that the native query runs unlocked, so two threads can be in this method together. While one thread is between set and use, another thread can change the same PointF or RectF. That corrupts the PDF point, the cache-key comparison and the rect passed to native code.

The fix is to allocate a local PointF and RectF on each call. Extending the lock to cover these writes would serialize the native query, which the comment rules out. The allocation is small next to a native call. The field declarations probably become unused and need a check before removal. A test should run hit tests from two threads at different points and confirm that each thread gets hits for its own location.